The policy-list presenter logs its network success through `com.elvishew.xlog.e_2` with a call `e_2.a(...)`. That name is unclear and is not the logger's normal public API. It should log through XLog's standard debug call, consistent with the other presenters and views, so the code is readable and builds against the library as published.

Right now `loadPolicies` imports `e_2` from the xlog package and calls `e_2.a("onNetSuccess")` at the top of `onSuccess`. The name tells a reader nothing about the log level. The same odd import also shows up in the login, verify-code, list and policy-detail presenters, the situation fragment and the web view, so I'm treating this as one sweep across those files. I'm switching to `XLog.d`, keeping the same message string and the same position before the unchecked list cast. The plan is a straight mapping to XLog's debug call. I'm not adding a logging wrapper, because the sibling files all go straight to XLog, and a wrapper would be a second convention.

This file never references the similarly odd `b_2` type that the other presenters use for `onSubscribe`. Still, I should check that it has no such leftover and that no `e_2` import stays behind anywhere in the project. Behaviour doesn't change apart from the logging call itself. The null-list and wrong-element-type paths are left as they are. For testing, building the module is what really pins this down. A check could also assert that `onSuccess` still delivers the list to the view as before.